The module task runner still depends on the project's own small helper types: a value holder for the event target, mutable long boxes for the ticker's timing values, and a helper that closes a descriptor after a failure. These duplicate what the Kotlin runtime already provides. The classes it works with, such as ScreenEventController, are moving to the Kotlin runtime's reference holders, so the runner needs to use those same types. Behaviour must stay the same: event dispatch, descriptor cleanup on failure, and ticker timing.

Today the runner handles several payload kinds. In case 3, when reading the descriptor fails, it calls CloseableUtils.closeFinally(descriptor, th) so the descriptor is closed with the original exception kept as the primary one, and then rethrows. In case 6 it takes targetRef from the ScreenEventController, reads `.value` from the ValueRef, casts it to ScreenEventTarget, and dispatches a ViewEvent only if the target is non-null. In case 14 it reads the clock once. Under the ticker's lock it then stores the elapsed nanos and the frame length (1000000000 divided by framesPerSecond) into two MutableLong boxes before launching a TickTask.

The problem is that these holders are parallel copies of Kotlin's Ref.ObjectRef and Ref.LongRef and of kotlin.io's closeFinally. Once the controller's targetRef is a Ref.ObjectRef, a local type no longer matches it. I could keep the local types and convert at the boundary, but that leaves two holder types side by side and adds extra casts. It is cleaner to import kotlin.jvm.internal.Ref and kotlin.io.CloseableKt and switch every `.value` access to `.element`. The logic does not change. A null target still dispatches nothing. A framesPerSecond of zero still throws ArithmeticException. CloseableKt.closeFinally with a non-null cause closes the descriptor and attaches any close failure to the original exception, which keeps the documented behaviour.

Other code also has to change. ScreenEventController's field type must change, and the test must drop its ValueRef import and build a Ref.ObjectRef through a small helper instead. I still need to check whether ValueRef, MutableLong or CloseableUtils are used anywhere else before deciding whether to delete them. The test should confirm that a controller holding a real target produces exactly one ViewEvent with surface id 3 and view tag 11, and that a controller holding a null reference adds nothing to the dispatched list.